The code base has to build with an older Java compiler, so Java 8 features are being removed across the project. While this shell class is being touched, the context-menu focus and show logic should read cleanly and consistently, with no change in behaviour.

In `GuiShell`, `mLastContextMenu` is cast to the fully qualified `java.awt.Component` in three places. In the focus path, a visible context menu takes the focus in preference to the bean. In the show path, `mLastContextMenuShow` is cleared and `show()` is called only if the menu is not already visible. Spelling out `java.awt.Component` inline is noisy. Other files in this effort are being rewritten for an older toolchain, such as swapping streams and method references for a loop and an anonymous `Comparator`. This file needs no language-level rewrite, only the shorter cast name. I keep the casts rather than changing the field's type, because the field's declared type is what it is and I do not want to touch its other uses.

The main risk is name resolution. The simple name `Component` must resolve to `java.awt.Component`. I still need to check the imports and the package for any other class called `Component`, and I may need to add an import. The runtime logic must stay the same. A test should confirm two things: a visible context menu still receives focus, and a pending menu is shown exactly once when it is not already visible.